On a guest's 我的 page, after tapping 清除缓存 and then browsing pictures, the image cache size updates but the "图片缓存已清除" notice still shows. That makes the page claim the cache was just cleared while it displays a non-zero size. The notice should disappear once the size is read again.

Right now the page keeps a `cleared` flag that the 清除缓存 button's TaskRunner sets. A LaunchedEffect keyed on `CacheStore.counter.get()` re-reads the size whenever images have been cached since the last read. Nothing ever resets `cleared`, though. A guest's page stays composed behind the other tabs, so after browsing the notice sits next to the new, non-zero size. The simplest rule is that any fresh size read ends the notice, so I'll set `cleared.value = false` in that same effect, right after `cacheSize` is assigned. I'd rather do that than track the counter value at clear time.

One edge case needs a look. The effect also runs on first composition and whenever the counter key changes. If the clear task itself bumps the counter, the reset could hide the notice right after clearing. I need to check what TaskRunner with code 7 does to the counter. The test should show both "图片缓存 0 B" and "图片缓存已清除" after clearing. After browsing and returning to 我的, it should show the size line without "0 B" and without the notice.